On the crop screen, picking a photo size from search results is unreliable. After searching (for example "护照") and tapping a result, the app can crash, or the wrong row in the results loses its highlight. The position of the previous pick is kept from whichever list was shown before. Choosing a size from search results should work like choosing from the full list, so the user can go on to payment.

In the item click handler of the size adapter, `selectedIndex` is treated as a position in the list the adapter currently shows. The handler calls `data.get(selectedIndex).setSelect(false)` and `notifyItemChanged(selectedIndex)` before marking the tapped row. But `refreshSelection` and `refreshHotSelection` only walk `sizeList` or `hotSizeList` and set the select flag by `code_id`. They never update `selectedIndex`. So after the adapter switches between the full list and the search results, the index still points into the old list. It can be past the end of the new list, which throws, or it can point at an unrelated row, which gets un-highlighted.

My fix is to recompute `selectedIndex` at the start of each refresh, using `indexOf(selectedSize)` on that refresh's own list. When the current size is not in that list, the index becomes -1, and the click handler skips the deselect step. Resetting the index to 0 or clamping it would hide the problem and deselect a random row, so I don't do that. `indexOf` depends on how `PhotoSizeBean` defines equality. I still need to check that this agrees with the `code_id` match. If it does not, a row highlighted by `code_id` would give -1 and stay highlighted after another tap. I also need to confirm that every place that swaps the adapter data calls one of these refreshes.

The test should search "护照", tap the first result, and assert that `selectedSize` has that title. It should then continue to the pay screen.